Animated sprites misbehave in several ways during playback. Parts with alpha keys fade more every frame when they have a parent. Eased segments interpolate wrongly once playback starts after frame zero. Depth sorting gives a wrong draw order. Rotated parts drift, because the rotation keeps building up over frames. Parts whose parent key is empty can be hidden by mistake. GL textures leak when a part's bitmap is replaced or the sprite is removed. I want playback to look the same on every frame, with correct draw order and no texture leaks.

Start with alpha. In the part update, the sampled transparency uses `part.alpha` as its fallback when no key applies, and the result is then multiplied by `parentAlpha` and stored back into `alpha`. On the next frame, that already-multiplied value becomes the fallback, so a child under a half-transparent parent fades further every frame. The fix is to keep the part's own sampled value in a separate `baseAlpha` field. I sample into that field, with it as the fallback, and derive `alpha` from it times `parentAlpha`. Anything that sets alpha directly also has to set the base value, or the next update would overwrite it with stale data. That means the public per-part alpha setter and the initial load from `transKeys[0]` both set it. A test should hold a child under a parent with alpha below one and check that its alpha stays the same across repeated updates on a frame with no key.

The interpolation calls pass absolute frame indices (`pi.index`, `pi.id`, `ni.id`) into `interpolate`. The segment's timing data is probably relative to the start of the playback range, so when `baseFrame` is not zero the curve is evaluated at the wrong positions. This affects curve sampling, blend-track sampling and color blending. I subtract `baseFrame` from both endpoints in all three places, and I avoid changing `interpolate` itself. A test should play a range that starts at a non-zero frame and compare the eased values against the same animation starting at zero.

The depth sorts are meant to be a simple exchange sort: compare `parts[i]` with `parts[j]`. Today they swap `parts[j-1]` with `parts[j]` instead, which produces an order that is neither sorted nor stable. The first sort also compares with `<` while the later ones use `>`, so the directions disagree. I make every copy swap `i` and `j` and compare in ascending z. A test can feed parts with known z values and assert the final order.

In the screen-position pass, the rotated origin is written back into `parts[i].origin`. Each frame then rotates an already-rotated vector, so parts spin or drift. I keep the rotated coordinates in the locals `x2` and `y2` and use them directly in the `screenPos` computation, so that `origin` stays as authored. A test should run a rotated part through several updates and confirm that `origin` does not change and that `screenPos` stays stable.

The visibility check calls `parent2.isVisible(parentKey)` even when `parentKey` is empty. An empty key most likely means there is no parent part to inherit from. I treat an empty key like a missing parent rather than relying on whatever `isVisible` returns for an empty string.

Textures leak in two places. `onRemove` releases parts without deleting their GL textures, and assigning a new bitmap resets `textureIds` to -1 without freeing the old one. In both cases I call `glDeleteTextures` when `hasTexture` is set and the first id is not -1. Both spots presumably run on the GL thread, but that still needs checking, because calling `glDeleteTextures` from the wrong thread would be silently ignored or would fail.